In TopActivity, a method builds several white TextView objects, textViewA through textViewG, with the text "12331", and each one is constructed with a null Context. A View built without a Context cannot reach resources, theme or display metrics, so this code probably throws as soon as it runs. The views should be created against the activity so the screen runs without crashing.

Right now every one of the seven TextViews, textViewA to textViewG, is built with new TextView(null). Each is then given the text "12331" and Color.WHITE. A TextView needs a real Context to set itself up, reading theme attributes and resources, so a null argument most likely fails inside the constructor before setText is ever called. Dated SimpleDateFormat calls sit between the view blocks but do not touch this problem.

Since this code lives inside TopActivity, which extends AppCompatActivity, the activity is itself a Context, so passing this is the simplest fix. I could use getApplicationContext(), but an application context has no activity theme, so the views would not pick up the activity's styling. Passing this matches normal view creation inside an activity. I change all seven constructors and nothing else; text and color stay as they are. I have not confirmed whether this method runs from a place where this is fully set up, so that is worth a look. A test should build the activity, run this method, and check that each view is created without an exception and has the expected text and white color.